The composable lambda wrappers for the home screen call helper methods on HomeScreenKt that no longer exist under those names, such as NextvFavoriteChannelsRow$lambda$17. They need to call the current composables so the home screen builds and its sections render again.

In ListSectionComposable, the first branch of invoke casts the composer and the int argument. It then returns the result of HomeScreenKt.NextvFavoriteChannelsRow$lambda$17, passing items, onItemClick, modifier, composer, changed and defaults. That helper is an odd, generated-looking name, and the reworked HomeScreen file probably no longer has it. The real composable is favoriteChannelsRow, and it returns void, not a value.

So I call favoriteChannelsRow with the same arguments in the same order, then return Unit.INSTANCE myself, as a Function2 invoke must return an Object. I also import kotlin.Unit. The default branch stays as it is. The sibling wrappers need the same treatment: HomeSectionLambda, HomeCardComposable, CalendarSectionComposable, HomeScreenSwitchComposable and ItemContentComposable. I still need to check that favoriteChannelsRow's parameter types and order match what is forwarded here. A compile of the module, plus a home screen render showing the favorites row, would confirm the fix.